The shared Robolectric test helpers cannot yet support tests for screens that need a signed-in user, such as the home and "mine" tabs. There is no simple way to get a fresh, genuinely logged-in user from the stub backend. Each test has to invent its own phone number and risks colliding with users created earlier. Waiting on the app's LiveData-based network calls is awkward. Programmatic clicks right after setup are swallowed by the app's guard against rapid taps. The helpers should cover all of this so new screen tests stay short and reliable.

Today the support class starts the stub `BackendServer` and offers `idleUntil` for spinning the main looper until a condition holds. It also has a helper that collects the shown TextView texts under a view. That is enough for the login screen itself but not for anything behind it. `RetrofitManager` hands back `LiveData`, so a test that wants a backend answer has to observe it and idle by hand. Screens like the settings fragment read `Uid`, `Token`, `Nick` and the rest from `SharedPreferencesUtil`, so they need those prefs filled in with values the server will accept.

For uniqueness I want phone numbers no earlier test has used. The stub server probably remembers users between tests in a run, and reusing a number would turn a "new user" test into a returning-user one. An `AtomicLong` seeded from the current time modulo 100,000,000 and incremented per call fits in the eight digits after a fixed `139` prefix. Seeding from the clock rather than zero also keeps separate runs from starting on the same numbers. The modulo on each call keeps the format valid if the counter passes the limit.

For the awaiting helper, I observe with `observeForever` and idle until a flag flips. I use a flag rather than a non-null check, because a delivered null is still an answer. For login I could drive `LoginActivity` and `CaptchaActivity` in every test. That is slow, though, and it couples unrelated tests to the login UI. Instead I go through the app's own request classes: ask for a verify code, read it back with `lastCode` on the server, and build an `SddOperation("user", "login")` with phone and `check_code` inside an `SddRequest`. Then I store Uid, User, Token, Phone and Nick the way the login screens do. This still exercises the real request and response models. A failed login raises an AssertionError carrying the server's `error_msg`, so a broken backend shows up clearly instead of as a null pointer later. I call `server()` first so the stub is up before any request.

The app ignores taps that come too soon after the previous one, so a test calling `performClick` twice, or right after setup, gets silently dropped. The tap helper sleeps 510 ms, which is meant to be just past that guard, then clicks and idles the main looper. It is worth checking that the guard's window really is shorter than that. Tests should pin down that a freshly logged-in user's nick and token drive the "mine" tab. They should also confirm that taps on its rows open the expected screens, and that SMS login for a new phone creates the user.